The discount coupon service interface has parameter names that say the wrong thing. The paging, count and without-detail lookups call a search keyword `beginTime`, a record state `end` or `searchStartDate`, and the transaction and share filters `ious`, `searchEndDate`, `deductiblePrefer` and similar. The add method calls a coupon `discountcouponId`. Anyone writing a client or an implementation against this interface gets misled about what each argument means. I want every parameter named for what it carries, with types, order and behaviour unchanged, so the related lookups read the same way.

Right now several of the parameter names in this interface have no relation to the types they carry. The deprecated four-argument `getDiscountCouponByPage` takes `String beginTime, RecordState end`. The eight-argument overload and `getDiscountCouponsByPage` take `RecordState searchStartDate` and `Boolean searchEndDate`, followed by `deductiblePrefer` and `byStatus`. `getDiscountCouponCount` and `getDiscountCouponWithoutDetailByPage` use `beginTime`, `end`, `ious`, `searchStartDate` for a Boolean, and `searchEndDate` for a `DiscountCouponStatusEnum`. Nothing here is a date. The leading String is a search keyword, which the eight-argument overloads already call `keyword`. Then comes a record state, two Boolean filters for whether a coupon can be used in a transaction and whether it can be shared, and a status. The same kind of mislabelling shows up across several sibling service interfaces, so this is cleanup of names, not a behaviour fix.

I'm renaming the parameters throughout to `keyword`, `recordState`, `canTransaction`, `canShare` and `status`. The Javadoc ties these methods together. The deprecated overload points callers to the eight-argument one and says to keep the two in step, and the count is described as matching the paging method's total only when the arguments are identical. Giving the related methods identical names makes that pairing visible. I'm also renaming `addDiscountCoupon`'s argument from `discountcouponId` to `discountCoupon`, because it takes a whole coupon, not an id. In `batchUpdateDiscountCouponTransaction` the boolean is called `isblank`, but judging by the method name it is the transaction flag, so it becomes `canTransaction`.

I'm keeping the change to names only. I'm not reordering parameters, changing types, or merging the deprecated overload into the newer one. Any of those would break callers and implementations. A rename leaves the Java signatures and erasure exactly as they are. I'm also leaving alone names that are merely awkward rather than wrong, such as `updateDiscountCoupon(DiscountCoupon discountcoupon)` and the `isblank, int beginIndex` pair on the method just above the batch update. Whether that second `isblank` is also misnamed needs a separate look at its implementation.

One thing I still need to check is whether the HTTP RPC layer behind `@HttpRPCSessionTokenRequired` reads parameter names. That could happen through reflection with the compiler's parameter-name option, or through generated stubs. If it does, the wire format changes with the names, and client and server have to be rebuilt together. The implementing class probably uses its own parameter names, and those should be brought in line so readers aren't left with two vocabularies. I also need to confirm that the two Booleans really map to transaction and share in the implementation before I commit to `canTransaction` and `canShare`.

For tests, this is behaviour-neutral, so the useful check is that nothing moved. The same calls should return the same pages and counts as before. It's also worth pinning the documented contract: for identical `keyword`, `recordState`, `canTransaction`, `canShare` and `status`, `getDiscountCouponCount` should equal the total reported by `getDiscountCouponWithoutDetailByPage`. If the RPC layer turns out to bind by name, a round-trip test through that layer should confirm each argument lands in the right slot.